Several Java classes that draw menu text and dialog surfaces call Compose library functions by their internal mangled names and pass hand-computed default and changed bitmasks. Any Compose upgrade can silently break them. The Kotlin dropdown menus also repeat the same inline text styling (15 sp, colour by position) instead of sharing it. Menu item text and dialog surfaces should go through one shared rendering path so the styling stays consistent across menus and survives library updates.

Today `TextLineContent` calls `TextKt.Text__4IGK_g` directly, with a long run of null and zero placeholders, `TextUnitKt.getSp(15)`, and the bitmasks 3072, 0 and 131058, which a comment explains by hand. `SwitchableContent` does the same with `SurfaceKt.Surface_T9BRK9s`, `Dp.constructor_impl(5.0f)` and the masks 12779520 and 93. These mangled entry points and their parameter order belong to the library and can change between versions. Meanwhile `MenuContent` and `DropdownMenuContent` build their own `Text(..., fontSize = 15.sp)` with `ThemeColors.textColor`. I want Java to call a small wrapper in `JavaComposables` that takes only what matters: text, colour, a plain font size in sp, or shape, elevation and content, plus the composer. Each mangled call collapses into one short call. I considered writing the masks for each Kotlin caller by hand, but that keeps the fragility I'm trying to remove.

With that wrapper in place, both Kotlin menus render through `TextLineContent` and drop their imports of `Text`, `sp` and `ThemeColors`. The colour now comes from `ThemeColors.iconStyle(styleIndex)`, and I need to confirm that it returns what the wrapper expects for each position. The two menus construct `TextLineContent` with arguments in different orders, (entry, i) and (idx, line), so the constructors and the mode switch need a check. A test should confirm that each entry shows its text at 15 sp with the colour for its position, and that the dialog surface still uses the large shape and 5 dp elevation.